The Weather activity's forecast request is stored in a variable called jsonObjectRequest, even though it is a plain StringRequest. The misleading name makes the code harder to read. It should get a name that says what the request is for. This matches the naming cleanup under way across the app's other network calls.

In the Weather activity, the forecast fetch builds a StringRequest with Request.Method.GET on the given url. It hides the content layout, shows the progress layout, sets a DefaultRetryPolicy of 30000 ms with 3 retries and the default backoff multiplier, and then hands the request to AppController's queue. The variable is named jsonObjectRequest. That suggests a JsonObjectRequest, but the listener receives a String. I'm renaming it to forecastRequest, which names its purpose rather than a wrong type. I'm not changing the class to JsonObjectRequest, because that would alter parsing in onResponse and is out of scope.

This is a pure rename. The variable is referenced in three places: the declaration, setRetryPolicy, and addToRequestQueue. All three must change together or the code won't compile. The retry policy and its explanatory comment stay as they are. No behaviour changes, so the only thing to confirm is that the build still succeeds. The same cleanup is happening in Login, ManageAccount, NewsList and other classes.